Liking or unliking an expert's collect list probably sends the wrong identifier: the request carries the playlist item's id, not the list's own id, so the list's like state may not change on the server. The like and unlike requests should target the list itself. Their response handling should also read clearly as belonging to this page.

Today initObserver19Inner1 has two branches, both calling postSettingPlaylistExpertLikeAPI through ApiService().httpResponseData. One branch sends false with 0. The other sends true with the given idx. Both pass viewModel.playlistItemId as the target and both hand the response to APICavityLambdaManager(viewModel, 4). A like setting belongs to the whole playlist, so the id should probably be viewModel.playlistId. I still need to check that the view model fills playlistId before this runs and what playlistItemId actually holds on this page.

I keep the branch structure, the true/false flag and the idx/0 argument as they are. I change only the target id and the callback. APICavityLambdaManager is an unclear name, so I pass the view model and request code 4 to ExpertCollectApiCallback instead. That class has to handle code 4 the way the old manager did, and any other caller of the old one needs a look. A test should check that both the like and the unlike request carry playlistId, and that code 4 still reaches the same view-model handling.